Every composable content wrapper casts its body to ComposableLambda and invokes it by hand, and they disagree on change flags. Some pass the caller's flags straight through, so a body can skip with stale captured state. All wrappers should pass on only the force bit.

Each wrapper class, including this SettingsPanelContent, overrides invoke and casts body through Any to ComposableLambda, because Kotlin's own cast will not take the compiled lambda type. This one already masks changed with 1, since the caller's flags describe the wrapper's own parameters, not the body's. Others, such as DialogHelper's scope, SortModeDialogContent, PaddedContentLambda, DownloadsListContent and DeleteLabelText, pass changed unmasked. That can tell the body its inputs are unchanged when its captures have moved on.

I'll put the cast and the masking in one shared file as two invokeBody overloads, one without an argument and one with a single argument. Each wrapper then calls the right overload, and the duplicated comments and ComposableLambda imports go away. GalleryItemContent passes its Int index as the one argument, so it gets boxed. The unmasked wrappers gain the mask. A test should show that the force bit still reaches the body and that a nonzero changed value never makes a body with changed captures skip.